Once a login succeeds, and again once a profile edit succeeds, the app stores the user's profile fields from the server's reply into preferences. Today the same field-by-field code is written out twice, once in the login flow and once in the edit-profile flow. The two copies already list the fields in a different order, and any new field or change in parsing has to be made in both places or they drift apart. The wanted outcome is a single shared definition of how a profile reply is stored, so that both screens stay in step. Behavior for the user should not change.

At present, LoginActivity's login callback runs when the reply's "status" equals "True", ignoring case. It pulls the "data" object and writes id, username, first_name, last_name, email, photo and address into preferences using getString. It writes gender using optString and qualification_id using optInt into PREF_QUAL. Around these it also stores token_type, access_token and the login type. EditProfileActivity does the same nine profile writes with the same getString/optString/optInt split, only in a different order, and then calls finish().

Nothing is broken yet. The need is duplication: two hand-kept lists of the same keys is how one screen ends up saving a field the other forgets. Since both replies carry the same "data" shape, I want one static method taking a Context and the data JSONObject that writes those nine values. I'll put it on LoginActivity as a package-level static, storeProfile. Both activities sit in com.telbetro, so EditProfileActivity can call LoginActivity.storeProfile. Taking a plain Context means neither activity's instance is tied in. A separate utility class, or a method on Pref, would also work. But Pref looks like a generic key-value wrapper, and one static helper next to the login parsing is the smallest move.

The method should declare throws JSONException and not catch anything inside. Both callers already sit in try blocks that handle JSONException. This keeps the current failure behavior: a missing required key still aborts before navigation or finish(). One small shift is worth noting. Writes happen in order, so a missing key now leaves a partial set of prefs in the new field order. Before, the partial state in EditProfileActivity depended on its own order. That is acceptable. Gender stays optString and qualification_id stays optInt, so their absence is tolerated exactly as now.

Token type, access token and login type stay in the login callback, because they are login-only and not part of the "data" object. In the login flow, the tokens are written first, then the profile, with the login type written just before qualification_id. I keep the tokens first and write the login type after the whole profile, so the Intent to HomeActivity still fires only after everything is stored. EditProfileActivity keeps its toast and finish() unchanged. LoginActivity needs the android.content.Context import, and I should check that JSONException is already imported there.

A test should feed a representative "data" object into storeProfile and assert all nine preferences hold the expected values. It should check that absent gender and qualification_id give an empty string and 0. It should also check that a missing required field such as "email" throws JSONException. It is worth pinning down that login and edit-profile leave identical preference state for the same data.